The create-task screen for polls expects the view model to tell it when the server confirms a created poll and to pass along the server's message. Today a successful reply is only stored in `createTask`, so the screen has nothing poll-specific to react to.

Right now the success branch of the create-task call assigns the reply straight to `createTask.value`, after a non-null assertion on `params`. The screen reads a poll result as `callCreatePollTask`, which the view model does not expose. So the server's message for a created poll never reaches it.

I'll add a nullable-string `MutableLiveData`, `mCreatePollTask`, and expose it through a `callCreatePollTask` getter that returns the same object. The screen's name and the internal name then point at one value. I'll also pass the reply through `CreateTaskHandler` with mode 2 instead of assigning it inline. That matches how related view models are being wired, with handler or callback types filling their LiveData, and keeps poll-specific handling out of this subscribe block. The handler probably writes the message into `mCreatePollTask`; I still need to confirm that, and whether it also sets `createTask` and clears the progress bar, since only the failure branch visibly clears it here. The error branch stays as it is.

A test should check that a successful reply delivers the server's message on `callCreatePollTask`, and that a failure still turns the progress bar off.